When a pushed alarm opens the alarm screen, the phone stays silent and still. This happens even though the push alarm settings have vibrate and sound switches, and both are on by default. A user can miss the alarm unless they happen to be looking at the phone. The alarm screen should vibrate while the vibrate switch is on and play the phone's default alarm sound while the sound switch is on. Turning either switch off should stop that part. Any sound playing should stop cleanly when the screen closes.

Right now AlarmWithPictureActivity builds a bare TextView in code, pads it by hand and sets it as its content. It then fills the view with the alarm title and the stored alarms for the host named by the "did" extra. Nothing on this screen reads PushAlarmActivity's vibrate or voice settings. Those switches save values under isVibrateKey and isOpenVoiceKey, but nothing acts on them. I'll move the screen onto the activity_alarm_with_picture layout and find the text by R.id.text. That gives the screen room to grow without more hand-built views. The layout probably needs creating or checking so that it has that id.

In onCreate I read both keys with restoreBoolean, using a default of true to match the switches' starting state. If vibrate is on, I run a single vibration pattern through the Vibrator service with repeat set to -1. If sound is on, I call MediaPlayer.create with RingtoneManager's default TYPE_ALARM uri. I use a MediaPlayer rather than a Ringtone because I need to hold the player and release it later. create returns null on a phone with no alarm sound, so I guard start and release with a null check. I keep the player in a field and release it in onDestroy, so it doesn't leak or keep ringing after the screen goes. The manifest probably needs the VIBRATE permission, which is worth checking.

The test should register a ShadowMediaPlayer create listener and give the default alarm uri some media info. It should then start the screen from a real push intent and assert that the vibrator is vibrating and the player is playing. Next, it should tap both switches off in PushAlarmActivity and start the screen again. It should then assert that there is no vibration and no player at all.